The per-row focus listeners in the arbitration screen's adapter are hard to read. Their parameters have opaque names like paramView and paramBoolean, and each one casts the list item to BC11Vo before saving a field. I want them to read clearly, with no behaviour change: the typed text is still saved to the bound row's item only when the field loses focus.

Right now this listener takes the adapter and a row index, stores them as adapter and position, and in onFocusChange writes the EditText's text into Aab007 when paramBoolean is false. To do that it casts adapter.items.get(position) to BC11Vo, probably because items is a raw or loosely typed list. The cast is the only reason BC11Vo is imported. I'll rename the parameters to adapterNew and index in the constructor, and to view and hasFocus in the callback. I'll drop the cast and the import, so the setter is called straight on the element.

Removing the cast only compiles if items in the adapter is declared as a list of BC11Vo. That declaration probably needs changing too, and I still need to check it. The sibling listeners ($4, $6, $7, $8, $9, $12) get the same treatment. The write still happens only when hasFocus is false, with the same index captured at bind time. A test should check that losing focus stores the text in the item at the captured index, and that gaining focus leaves the item unchanged.